The share flow in MainActivity leaves confusing leftovers. showShareDialog builds a "加载中..." (loading) AlertDialog that is never shown or used. The share guide overlay is stored in a field named `loader`, which hides what it really is. Clean this up so the code matches its behaviour, with no user-visible change.

Right now showShareDialog returns early when PatchProxy reports the call as supported or when showDialog is false. Otherwise it builds an AlertDialog with the message "加载中..." and cancelable false, but never calls show on it, so the dialog is dead code. It then attaches a GuideOverlay with a single GuideItem (R.mipmap.red and a ShareClickListener) and calls showNext. Because the overlay lives in a field called `loader`, a reader probably assumes it is the loading indicator. I'm dropping the unused dialog and its AlertDialog import, and rewriting `showDialog == false` as `!showDialog`.

I'm renaming the field to `shareGuide` rather than just adding a comment, because ShareClickListener reaches into it directly to hide the overlay before requestShareInfo. That caller has to switch to `activity.shareGuide.hide()`. Any other code touching the field still needs a search. Behaviour should stay the same: a manual check that the overlay appears and closes on tap is enough.